The contact message shows its "not sent" notice based on the wrong SMS state: it should appear whenever a contact's SMS setup is not complete. Also, after a contact is picked for the rescue center rather than the body guard, the rescue center's shown entry should update.

Today buildMessage decides whether to prepend the bracketed messageMark notice by asking the contact's SMS manager isEnabled(). The rescue center's contact info dialog now builds its text through UiUtils.buildMessage, so this check decides what users see there too. Being enabled is probably not the same as being ready to send, so a contact with a half-configured SMS gets no notice. I'll switch the condition to isComplete(). Then the notice shows for every contact whose SMS setup is incomplete, and the empty prefix is kept only for complete ones.

In the update helper, when the picker is not the body guard's adapter, the code calls RescueCenterActivity.updateContact. I'll route that to RescueCenterActivity.refreshItem(contact) so the rescue center refreshes the displayed item. I still need to confirm that refreshItem is a static method taking a Contact. The NullPointerException catch stays for when the activity isn't available. A test should pin down both cases: the notice is empty for a complete SMS manager and present otherwise, and a rescue-center pick refreshes that item.